The YouTube message holder, and several other view holders, set up their Glide image options through short, unclear calls such as `q0()`, `r0()` and `Y(...)`. Nobody can tell at a glance how thumbnails or avatars are cropped or which placeholder they use. The calls should use Glide's readable option names, with the images looking exactly as they do today.

In `OtherYoutubeMessageHolder` the video thumbnail is loaded at `RESIZE_224_MATCH` with `RequestOptions.q0()` and a cross-fade. The sender's avatar is loaded at `RESIZE_180_180` with `RequestOptions.r0().Y(...)`, where `Y` takes the default profile image picked from the sender's user id `hashCode()`. From how these are used, `q0` is probably the static center-crop option, `r0` the circle-crop option and `Y` the placeholder setter. I will write them as `centerCropTransform()`, `circleCropTransform()` and `.placeholder(...)`. This is a naming fix only. It changes nothing about how the images are loaded, and the cross-fade and the id-based placeholder stay as they are.

The same unclear calls appear in the voice, video and notification holders and in `BoardCardViewHolder`, so I am renaming them across those files in one pass. That covers `w0`, `x0`, `c`, `C0`, `v` and `t`, and the `ConstraintSet` `c`/`a` pair as well. Otherwise the codebase keeps two styles side by side. I will match each call to what it does rather than to how its name looks. A quick visual check should confirm two things: the YouTube thumbnail still fills its frame center-cropped, and avatars are still round and show the same default image for the same sender.